The same four-step phone sign-in (type the number, accept the agreement, request a code, type the code the local server shows) is copied into several UI tests. Any change to the login screen means editing every copy. The tests should share one sign-in step instead.

SessionLostTest has a private static signIn(Launcher) helper. It types PHONE into "手机号", taps the agreement checkbox text, taps "获取验证码", and types whatever follows "验证码：" on screen into "输入验证码". AccountTest has the same steps inside its own signIn, and RestoreTest has them inline after "开始使用". Launcher is the object every test already drives, and it appears to know PHONE. So I'll add a public signIn() there with those exact four steps, and have each test call it. Making a shared static helper in a separate test utility class would work too, but it would only be one more place to look.

AccountTest's wrapper still asserts "已登录" after signing in, so it stays as a thin wrapper. SessionLostTest and RestoreTest check their own follow-up screens: SessionLostTest checks that "已登录" shows and no stale "关闭健康记录备份？" dialog remains, and RestoreTest checks for the cloud-restore prompt. Because of that, Launcher.signIn itself should not assert. The behaviour must not change, so the existing tests are the check and no new test is needed.